When the token server can't be reached, because there is no network or the call times out, fetching a new API token throws an exception instead of returning a failed result. Callers expect a failure result they can handle, just as they get for an error response. The proxy state should show the issue error in both cases.

Today `TokenIssuer` sets the state to `ISSUE_API_TOKEN` and calls `apiService.issueApiToken(...).execute()` directly. An error response (and a successful status with a null body) goes through the existing error path. But `execute()` throws `IOException` when the connection fails or times out, and nothing here catches it. The exception leaves the fetch and reaches callers that only expect a `Result`, and the state stays at `ISSUE_API_TOKEN` instead of moving to the error state.

I'll wrap only the `execute()` call in a try that catches `IOException`. On that exception it sets `ISSUE_API_TOKEN_ERROR` and returns `Result.failure(e)`. I'm not catching broader exceptions, because that could also swallow coroutine cancellation or real programming errors. I also leave the response handling unchanged. For the test, I'll stop the local proxy server, clear the stored token, and assert that `fetchToken()` returns a failure instead of throwing.